The `_jspService` methods of several JSP page classes, including `__groupstable`, declare locals that nothing reads: `config`, `application`, `page`, and a `session` variable holding the result of `request.getSession(true)`. They add compiler and IDE warnings and clutter. They should go without changing how requests are served.

In `__groupstable._jspService`, `config` exists only to get `application`, and neither is used afterward. `page` is assigned `this` and then ignored. `session` stores the result of `request.getSession(true)`, but later code reaches session state through `pageContext`. I can drop `config`, `application` and `page` outright, since `getServletConfig()` and `getServletContext()` are plain lookups. The `getSession(true)` call is different: its side effect is that it creates a session when none exists, and the comment says later tags rely on that. So I keep the call as a bare statement and drop only the variable.

Other page classes carry the same pattern and get the same cleanup. Where imports such as `ServletConfig`, `ServletContext` or `HttpSession` become unused, they go too. The check afterward is that each page still compiles and still creates a session on first access.